The sign-up and verification fragments pass their arguments through bundle keys typed as bare strings, once in `newInstance` when writing and again in `onCreate` when reading. Nothing but care keeps the two spellings in step, and one typo would silently leave a field null or empty.

The verification view state also exposes its OTP response as `oTPResponse`, which reads badly and clashes with the Kotlin naming used elsewhere.

I want each argument key defined once per fragment and the state field given a conventional camel-case name. Screens must behave exactly as they do now.

Today `UserVerificationFragment.newInstance` puts "country_code", "phone_no" and "email" into a Bundle, and `onCreate` reads the same three literals back. `countryCode` is read with no default, so it can be null. `phoneno` and `emailAddress` fall back to "". `RegisterFragment` follows the same pattern. `RegisterCountrySelectionFragment` even carries a comment warning that its literal must stay equal to `ARG_COUNTRY_CODE`. The rule is real, but only a comment enforces it. The state observer reads `state.oTPResponse` to log the prefix in both the phone and email OTP-request branches, and to toast the message in the two OTP-validation branches.

I'll give the fragment `ARG_COUNTRY_CODE`, `ARG_PHONE_NO` and `ARG_EMAIL` constants, probably as private file-level vals like `ResetPasswordFragment` already uses. Both the writer and the reader then refer to one name. I'll do the same in `RegisterFragment`, and in `LoginFragment` for its param keys. While there I'll fix the `ARG_EMAIl` misspelling in `ResetPasswordFragment`.

A shared constants object is the obvious alternative, but the files already keep these keys private per file, and I'd rather not widen their visibility. The string values must stay exactly "country_code", "phone_no" and "email". Any bundle created by an existing caller or restored after process death still uses those keys, so changing a value would break argument recovery. The nullable and default behaviour of each `getString` call stays as it is.

Renaming `oTPResponse` to `otpResponse` in `UserVerificationViewState` ripples into every named argument in `copy(...)` and the constructor in `UserVerificationViewModel`, plus the four reads in this fragment. The compiler will flag any site I miss, but I should still search other modules and tests that construct the state. The `RegisterFragment` local and `LoginFragment` view-model renames are cosmetic.

A test should build each fragment through `newInstance` and confirm that `onCreate` restores the same country code, phone number and email. It should also confirm that an absent phone or email still becomes "".